Image loading has two problems. Downloaded images are decoded at or near full resolution no matter how large the target view is, so big images waste memory and can run the app out of it. The download step can also hang forever on a server that stops sending data mid-response, and the HTTP connection is not always released, for example when a read fails or the response is rejected. Images should be scaled down to the size the caller requested, a stalled download should give up, and every connection should be closed however the download ends.

In the decode path, the first pass decodes with inJustDecodeBounds and stores o.outWidth and o.outHeight in local width and height. Those values are then passed straight to calculateInSampleSize. The target size becomes the image's own size, so the sample size it returns is probably always 1 and the image is never downsampled. The fix is to pass the requested dimensions, reqWidth and reqHeight, which I expect are already in scope for this loader; I still need to confirm where they are set and that they are never zero. Once this is done the width and height locals are unused, so they go.

In the download method, only setConnectTimeout(30000) is set. A server that accepts the connection and then stalls keeps is.read blocked with no limit. I will add setReadTimeout with the same 30000 so the read has the same limit as the connect. The method calls connection.disconnect() only in the success path, inside the length >= 0 branch. It is skipped when the X-ErrNo check fails, when the content length is negative, and whenever getInputStream or read throws, since the IOException leaves the method early. It is cleaner to move disconnect into a finally around the whole body than to add calls in each branch. Disconnecting should also close the underlying stream on the exception path, so is.close() can stay on the normal path. Integer.parseInt on a malformed X-ErrNo value would throw as well, and the finally covers that case too.

I am keeping the behaviour the same otherwise: the error-number condition, the -5062 exception, the buffered copy bounded by length, and returning data unchanged when nothing is read. Callers still get the exception as before; only the cleanup changes.

Tests should check that a decode of a large image with a small reqWidth/reqHeight gives an inSampleSize above 1. They should also check that disconnect is called when the read throws, when X-ErrNo is a rejected negative value, and when the content length is negative, and that the read timeout is set on the connection.